The scroll-to-top action in the Zalo user suggestion screen reads the list position through `V0()`, a layout-manager call whose name says nothing about what it returns. It should use the standard, readable query for the first visible row, matching the other list screens, so the code is clear and easy to maintain.

Today `ZaloScrollToTopAction` asks `linearLayoutManager.V0()` for a position. If that value is above 25, it first calls `scrollToPosition(25)` on `rvSuggestion`, then `smoothScrollToPosition(0)`. The comment says the jump keeps the smooth scroll short, so `V0()` probably means the first visible item position. The name itself is unclear, though, and anyone reading the code has to guess. I'll call `findFirstVisibleItemPosition()` instead, which is the public `LinearLayoutManager` method that states this meaning. I'm not adding a helper or wrapper. The same one-line swap is happening across the other scroll-to-top handlers and the group chat scroll listener, and a shared helper would only move the unclear call somewhere else.

The threshold of 25, the null check on the layout manager, and both scroll calls stay as they are. If the list is empty, the method returns `NO_POSITION` (-1), so the `> 25` check is false and only the smooth scroll runs, which is harmless. I still need to check that no other caller in the project uses `V0()`. A test should pin down two cases. When the first visible row is past 25, the list jumps to 25 and then animates to 0. At 25 or below, no jump happens.